The intro page's custom models card only opens an info sheet. Users cannot open the home page on a custom-model workflow the way they can with the photo, face and anime cards. Custom models should be a real workflow that is selectable, runnable and remembered like the others.

Today UpscaleType has three values: PhotoUpscaling with id 1, FaceRestore with id 2 and AnimeUpscaling with id 0. The id is what the settings store keeps for the last used workflow, and a route writes the workflow's name to its parcel. So nothing can route the home page to a custom-model workflow. The intro card pushes CustomModelsInfoRoute instead. I am adding a fourth value, CustomModel, with id 3, and updating the doc comment so the options page order reads photo 0, face 1, anime 2, custom models 3. Appending the value keeps the existing ids unchanged, so stored settings still map to the same workflows. Parcels carry the enum name, so they are probably unaffected too.

Other code has to follow. The intro card pushes HomeRoute(UpscaleType.CustomModel). UpscaleViewModel's switch needs a CustomModel branch that combines the selected model with the format. The CustomModel mode also needs the imported models so it can block when none is imported or picked. The Lookup and every other switch over UpscaleType still need a look for missing cases. Tests should pin down that id 3 round-trips through the lookup and the parcel, and that the earlier ids still resolve as before.